The shot's position fields in ShotState are called bubbleX and bubbleY. That is misleading, because the shot is a separate projectile and not a bubble. It also reads oddly next to bubble.column and bubble.row. The fields should have plain position names so that the game canvas code that moves, collides and draws the shot reads clearly. Behaviour must not change.

Today GameCanvas advances the shot by setting its position from aimX and aimY with a length of 16 + speed * ticks. It takes the offset from the target bubble's column and row and counts a hit when the squared distance is at most 144. It treats the shot as missed when its y is below 0 or its x is below 0 or beyond getWidth(). When rendering, it fills a 4 by 4 rect centred on the shot. Every one of these reads and writes goes through the bubbleX and bubbleY fields. The "bubble" prefix wrongly suggests that the shot belongs to the bubble grid. I'm renaming the fields to x and y in ShotState. Within this class the fields are only used in the shot-update logic and the paint path, and I'll change them all there.

This is a pure rename. The arithmetic, the 144 threshold and the bounds checks stay exactly as they are. Any other class that reads these fields still needs a look, because it would fail to compile until it is updated. A test should confirm that hit detection, the miss on going off-screen, and the drawn shot position all behave the same as before.